The search-result callback classes for episode pagination and for project and video clicks do not compile against the current BlocksAdapter. They extend the raw Lambda type and reach the adapter through a holder property that no longer resolves. Search results need to page and respond to clicks again.

SearchResultEpisodesPagination extends kotlin.jvm.internal.Lambda with no type argument. It reaches the adapter through holder.adapter to call paginateSearchEpisode with the current page, falling back to 0. Lambda is generic, so the raw use fails. Also, the view holder's reference to its BlocksAdapter is now probably named blocksAdapter, and adapter no longer resolves to that. The fix is to parameterise the base as Lambda<Unit>, which matches the () -> Unit return, and to go through holder.blocksAdapter. I leave the paging condition alone, including the -1 fallback and sending the current page rather than the next.

The sibling classes need the same two fixes: projects and related-projects pagination, the video and project click handlers, and the favourite-change handlers. The adapter's callback types now accept nullable ProjectEntity, so items?.get(...) still type-checks. A test should confirm that paginateSearchEpisode receives the current page, or 0 when page is null, and that no call happens when both page and last_page are missing.